On the my-coupon screen, both the plain coupon list and the list filtered by order price can skip a page. This happens when loading more fails, either from a network error or from a non-200 or empty response. The next load-more then asks for a later page, so coupons go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Both requests, doMyCoupon and doSelectCoupon, send String.valueOf(startPage) as the page to fetch. The code around them probably increments startPage before a load-more, which would be marked by loadType == 1. On success the result goes to showCouponInfo. On failure the two callbacks only call showError, plus finishRefreshAndLoadMore in onError, and startPage keeps its advanced value. So once a load-more fails, the page it asked for is never requested again. I still need to check where startPage is incremented and where loadType is set, to confirm that increment-then-request order.

My fix is to undo the advance on every failure path of a load-more. That means decrementing startPage in onError and in the branch where the code isn't 200 or the data is null, in both request methods. The other option is to increment only on success, but that means touching the shared paging setup. Rolling back locally keeps things small. A refresh probably resets startPage itself, which is why I limit the rollback to loadType == 1. A test should make a load-more fail, in both the error and bad-response cases and for both endpoints, and then assert that the retry requests the same page number.